The test helper that boots the app can only start it the way a home-screen tap does, through the launcher activity with a MAIN/LAUNCHER intent. The app is also entered by opening a link or tapping a notification, which land on other screens with data in the intent. Tests need to boot the app from such an intent, with the same setup and settling that a normal launch gets.

Today `launch(Class)` registers the manifest's content providers through `Robolectric.setupContentProvider`, since Facebook's provider initialises its SDK and Robolectric does not create providers on its own. It then builds a MAIN/LAUNCHER intent for the given class, sets up that activity, and idles the main looper in steps of 100 ms until 3000 ms pass with nothing new happening. Everything after the intent is built is already general apart from the activity class, so the real need is to let the caller supply the intent. The feed tests probably want this for deep links opening detail screens.

I will add a `launch(Intent)` overload that holds the body, and have `launch(Class)` build its launcher intent and delegate to it. Without a class argument, the activity class has to come from `intent.getComponent().getClassName()`, checked with `asSubclass(Activity.class)`. An implicit intent with no component would throw here. That is acceptable for a test helper, and callers should set an explicit class. A test should start a non-launcher screen from an intent that carries data, and check that it opens with that data, while existing launcher boots keep working.